Three display problems need fixing in the circle and results screens.

First, in the circle's sport plan tab, scrolling to the bottom seems to fetch the same page more than once, so plans appear twice. Each page should load exactly once and every plan should appear a single time.

Second, a digit-lottery plan whose issue has already been drawn does not reliably show the winning numbers under "开奖号码:". They should appear there.

Third, on the local lottery results page, every listed game's row should show its latest issue and draw numbers.

These screens are what users read to follow plans and results, so they must be correct.

The sport plan list in the circle pages by scrolling. When it reaches the end it asks the server for the next page. The symptom is repeated plans, so probably a load-more request fires again while the first one is still in flight, or the cursor for the next page does not move on before the next trigger. Either way the same batch gets appended twice. The fix belongs in the sport list's paging logic, and I still need to look at how it tracks loading state and the last id. I would rather guard the request there than remove duplicates after they arrive. Removing them later would hide the repeated network call and could still make the list jump.

To test this, the server needs enough plans to fill more than one page. I log in as the 13800000004 user and post eight jczq solutions, reusing the games of stored post s07, with content "分页方案1" to "分页方案8". Then I open the circle tab, switch the pager to index 1, and wait until "分页方案8" is visible. I scroll down by 600 thirty times, settling after each scroll. On each pass I record every visible child whose adapter position has item view type 1, keyed by position in a TreeMap. View type 1 probably covers only plan rows, so headers and the loading footer stay out. Keying by position means I can see the same row many times without counting it twice. The test then asserts two things: more than ten rows arrived, which proves the second page came, and the number of distinct row texts equals the number of positions. A repeated page breaks the second check, and the failure message lists the rows.

Next, the digit holder check. The existing form assertions already cover s03 (not yet drawn), s04 and s05. I add s01 expecting "开奖号码:" followed by "03   09   14   21   27   31   12". That pins down the already-drawn case, including the spacing between numbers. The holder's binding probably needs to fill in the draw result when one exists.

Last, the local lottery lobby test only checked the 15x5 row. It should loop over LocalLotteryResultFragment.lotteryCodes and check that each row contains its own latest issue followed by "期" and its numbers joined by newlines. This catches a row that is bound to the wrong draw or left empty.